Publishing can now upload several archive objects at the same time, but the round-trip tests cover only a sequential publish. We need proof that a concurrent publish still restores byte-identical game files, so that parallel uploads cannot quietly produce archives that restore wrong.

The PublishRestoreRoundTripTest class already publishes a fixture through a GameArchivePublishExecutor and restores it. It also checks that a refused manifest publication writes no metadata. Its existing cases probably run with the executor's default concurrency, so pipelining lazy objects through the resumable uploader is never exercised end to end. Concurrent uploads can reorder writes and race on checkpoints, which makes the whole path the place a mismatch would surface.

I'll add a test that builds the executor with provider, checkpoints("upload") and lazyObjectConcurrency = 2. It casts the publish result to Published and restores into a MemoryMaterializer. It then asserts that the result is Restored and that "bin/game.exe" equals fixture.plain byte for byte. A value of 2 is enough to get overlap while keeping the fixture small. Checking the actual bytes, not just the result type, is the point, since a pipeline bug could still report success. Per-range and digest checks stay in their own tests.